The 4G card tests leave state behind that can reach later tests. The live-view test opens the live screen and ends while it is still showing, so its requests may keep running into whatever simulated cloud the next test sets up, and that can make later tests flaky. The tests also do not say which job (L1 to L5) each one covers, which makes coverage hard to check.

Today liveViewShowsTheDataLeft opens live view from the home screen, waits until the MediaPlayFragment shows the used-data line, and asserts it reads "0MB/1024MB" out of the total. The test then ends with that fragment still on screen. Live view probably keeps polling the device or cloud, for example to refresh the data figure. Those requests would then go on after the test ends and land on the next test's SimCloud, so one test's traffic leaks into another's. The cleanest fix is inside the test itself: leave live view with home.onBackPressed() the way a user would, then call AppTestSupport.idle(500) so any pending work drains before the next cloud starts. Tearing things down globally in an @After would be broader than this one screen needs. Whether 500 ms is always enough still needs a look.

In the same pass I am labelling each test with the job it covers: L1 for the card's data and state, L2 and L3 for buying a package and seeing the orders, L4 for the alert threshold, and L5 for data left in live view. This matches the K-labels the alarm tests are getting. The assertions stay as they are. The change should be judged on the tests that run after this one no longer seeing stray requests.